In the Drums panel, the loop that builds one label and knob per sample still names its locals labelAttack and knobAttack. Those names look copied from an attack-only control, and they mislead readers, because each pass covers whichever sample SAMPLE_NAMES[i] names. The names should be generic to fit what the loop does, with no change in behavior.

Inside the loop over SAMPLE_NAMES, each pass makes a label at (300, 170-i*80) with Helper.createLabel. It also makes a Knob whose handler writes the changed value for sample index i. The knob is named SAMPLE_NAMES[i]+y, seeded from sampleLevels[y][i], placed at the same spot, and added to the group. The variables are called labelAttack and knobAttack, yet nothing in the loop concerns attack. That is probably a leftover from code that once built only the attack control, and it points readers at the wrong meaning.

I want to rename them to plain label and knob, since the loop index and SAMPLE_NAMES already say which sample is meant. A name built from the sample wouldn't work, because the same locals serve every sample. The handler body refers to index and id, not to these locals, so it stays as it is. The rename is local to the loop. It leaves setName, the positions, SAMPLE_MAX and the sampleLevels reads exactly as they are. There is no behavior to test beyond confirming the file still compiles and the knobs still appear and respond as before.